The widget settings code still carries a writer for the stored settings text, the versioned wrapper around the server settings object. It duplicates the stored format and is probably unused now. It should go, so the stored settings format has one definition and cannot drift.

Right now `WidgetSettingsText.writeWidgetSettings` builds a `JSONObject` from the `WidgetServerSettings` fields that are set. It writes `query` and `headers` as nested objects, then wraps the result as `{"widgetServerSettingsVersion":1,"widgetServerSettings":{…}}`. The bridge module imports it under the unclear alias `CalendarWidgetUtils`. I think that alias is its only entry point, and the module no longer needs it. I'll delete the object and drop that import. `WidgetServerSettings` and `JsonMapParser` stay as they are.

Before deleting, I need to search the project for any remaining callers of `writeWidgetSettings` or the alias. A compiled caller would break the build. A caller reached by reflection or through the bridge would fail only at runtime. Whatever still saves settings must keep producing the version-1 wrapper, so stored data stays readable. A test should round-trip settings through the remaining writer and reader. It should check that unset fields are omitted and that query and headers come back as string maps.